The generated binding classes set TextView text through LifecycleScopes helpers, which are project utilities. That is not the data binding library's standard text adapter. Bindings like the points-request intro should use the library's own text-setting behaviour, so text binding is consistent and predictable across screens.

In FragmentPointsRequestIntroBinding, when dirty flag 0x8 is set, the constant texts "1", "3" and "2" go to tertiaryView, detailView and totalView through LifecycleScopes.setTextIfChanged. Other bindings call LifecycleScopes.setText or setTextIfChanged in the same way, so it is not clear what these helpers really guarantee. I'll point these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's standard adapter. As I understand it, that adapter also skips the update when the text is unchanged. The argument types stay as they are (TextView and String), so only the import and the call sites change.

This has to be done consistently in the other binding classes too, including DietaryFragmentBinding, FoodprintBinding, MenuItemBinding, PersonalInfoBinding and ViewErrorWithRetryBinding. In ViewErrorWithRetryBinding, the color lookups also move from BindingUtils.resolveColor to ViewDataBinding.getColorFromResource. Afterwards I should check whether any callers of the LifecycleScopes text helpers are left. A test should pin down that after a full bind the three views show "1", "3" and "2", and that binding again with the same values leaves the text intact.